ScreenBinder and several sibling composable lambda classes are typed against unclear local names: a base class k68, an interface mr6, a composer type s33, and a helper tx6.Q. This hides what they really are. The Compose and Kotlin runtime types stand behind them, and they should be written that way. That lets readers and tooling see that these are ordinary Function2 lambdas taking a Composer. Behaviour, branch selection by kind and the changed flags passed on must stay exactly as they are.

Right now ScreenBinder extends k68 and implements mr6. In each branch of invoke it casts the first argument to s33. Kind 0 and kind 1 check whether the low two bits of the flags equal 2 and whether c.A() is true. The default branch computes tx6.Q(1) and hands the result to component.b together with the composer. All four names are opaque. From their use they are probably the Kotlin Lambda base, the two-argument Function2 interface, the Compose Composer, and RecomposeScopeImplKt.updateChangedFlags. Sibling classes like TitledContent2 and ThemedIndicatorContent already extend Lambda and implement Function2 in the same pattern, so ScreenBinder should follow them.

I will point the superclass, the interface, the casts and the flags helper at the runtime types directly and drop the unused app.core imports. The alternative is to leave the local aliases and only add comments. I reject that because it keeps two names for one type and keeps the casts inconsistent with the neighbouring classes. The method calls on the composer (A, R) and on the component (b) keep their current names, so those call sites need no change. The k33, nz7, yv8 and zv6 imports stay.

The same swap is needed elsewhere: SwitchLambda2, ScreenEffectHandler, SearchView.Content's parameter, ToolbarContent and StatefulPanelContent all move off k68, mr6 or s33. Any remaining references to those names still need a look before the old types can go. A test should confirm three things. Kind 0 and kind 1 still skip to R() when flags & 3 equals 2 and A() is true. The default kind still passes updateChangedFlags(1) to component.b. Every kind returns Unit.INSTANCE.